An unliked video in the home feed is first shown with the wrong like icon, one that does not match the icon the view model gives an unliked video when it refreshes the like state. The icon should be right from the first bind, so viewers can tell at a glance whether they have liked the video. A regression test should guard this.

When BaseFeedViewModel binds a video, it sets likeIcon to like_not_focused if aweme.isLike is true. Otherwise it sets liked_not_focused, which reads as the liked artwork. So an unliked video starts out with an icon that probably differs from the one refreshLikeState picks for the same state, and the icon only corrects itself after a refresh. The fix in the view model is to use like_focused for the unliked branch. The naming of these drawables is unclear enough that I would rather not hard-code a drawable id in the test.

In HomeFeedTest I start on the feed and reach the view model through getBaseFragment, cast to BaseVideoFragment, then getMViewModel, cast to BaseFeedViewModel. That needs a new import. I first assert that the shown video is not liked, so the test really covers the unliked branch. Then I record the bound icon, call refreshLikeState, and assert the icon is unchanged. Framing it as consistency between binding and refreshLikeState pins down the bug without tying the test to a particular resource name.